The answer screens are hard to read because several local variables have vague or misleading names. In AnswerTwoActivity, each map of request parameters posted to Constant.postAddUserQuestionRecord is called m1. The copied list of options passed to the matching-type view is called arrayList, which hides the fact that it is the shuffled display order. Sibling activities and views have the same kind of problem. Please rename these locals so they say what they hold. Behaviour, request contents and option handling must stay exactly as they are. This is a readability cleanup only.

AnswerTwoActivity builds the same request in three places: when a question is finished, in a second early-exit path, and in the final submission. Each time it fills a JsonObject with check_flag "N", question_data and a fixed timer value, and puts the serialized object into a HashMap under the key "param". The map is named m1. It then calls OkHttpManagerKt.postAsync1NoDialog with Constant.postAddUserQuestionRecord and a callback whose onError calls finish(). The name m1 says nothing. A reader has to trace it to see that it is the request parameter map.

In the four-type branch, the activity copies data[progressNumber].option_data item by item into a new ArrayList and shuffles that copy with Collections.shuffle. It then hands both the bean and the copy to ato_four.initData. The existing comment says the bean's order is preserved. Even so, the variable is called arrayList, so at the call site it is not obvious which argument carries the shuffled order. I will call it shuffledOptions and the maps params. These names match what I am applying in AnswerActivity, where jsonArray becomes shuffledOptions and s becomes rightGuids. They also match DialogueAgainActivity, where dataGuid becomes params. Using the same names across the sibling screens makes their parallel code easy to compare.

I could go further and pull the duplicated record-posting block into a shared helper, since it appears three times nearly verbatim. I am holding back on that. A helper would change structure and the control flow around finish(), and the first call site carries its own comment about closing on both success and failure. A pure rename keeps review trivial and carries no behavioural risk, so deduplication can be a separate step. Likewise, I am not replacing the manual copy loop with a copy constructor. That would be a small semantic change in how the list is built, even if the result is equivalent.

The main risk in renaming locals is shadowing or missing an occurrence. Each map is declared and used within one block, so every use sits right next to its declaration. The "param" key string must stay unchanged, because the server reads it. For shuffledOptions, I need to check that nothing else in that branch still refers to arrayList. The callbacks passed to initData do not touch it. The other renamed files do not all change independently. For example, the parameter rename in AnswerTypeTwoView's abstract callBack has to be reflected in every override, or Kotlin will warn about mismatched parameter names. Implementers in other views, such as AnswerTypeThreeView, still need a look.

No behaviour changes, so tests should confirm equivalence rather than anything new. A posted record should still carry a single "param" entry holding the same JSON. Finishing or exiting should still close the activity on both error and success. The four-type view should still receive options in a shuffled order while the bean's option_data keeps its original order. A clean compile across all renamed call sites is the key check.